UserListAdapter carries throwaway locals that obscure simple logic. The invite-status check stores ACCEPTED in an Object variable before comparing it, and the VIP price path copies coinCount into a local first. The binding code should read directly, with behaviour unchanged, so it is easier to maintain.

In the bind logic, once the status update time has passed, the code assigns SearchResponse.SearchUser.InviteStatus.ACCEPTED to a local typed as Object and then calls status.equals(user.getStatus()). I can call equals directly on the constant instead. That keeps the null-safe direction: ACCEPTED is never null, and user.getStatus() is already null-checked anyway. Flipping to user.getStatus().equals(...) would be avoidable risk. The price code reads mainActivity.coinCount into coinCount up front even when the user is not VIP. I'll read this.mainActivity.coinCount only inside the isVip branch. Since it's a plain field read and coinCount is only used there, the result is the same.

Other classes are getting the same tidy-up, such as CoinPurchaseClickListener renaming shopScreen to adapter. Those renames probably need their call sites checked. A test should pin down that an accepted, invited user still gets ic_invite_yes. It should also check that VIP users are priced at coinCount and others at retryCount.